The avatar call's keyboard bar dialog keeps its behaviour inside private lambdas. The call screen and its helper classes cannot reach that behaviour: finding the bar in a fragment manager, routing the voice, hint, camera and voice-mode taps, focusing the input with the keyboard up, and handling the Send key. The dialog also styles its window with an older helper that the rest of the avatar call code no longer uses. Expose these behaviours so the helpers can call them directly, and style the window the same way the other call dialogs do. Send-key behaviour for users must not change.

Today the bar's Send handling is an inline `setOnEditorActionListener` lambda in the view setup. It reacts only to `EditorInfo.IME_ACTION_SEND`. For that action it reads the text and, if the text is not blank, passes it to `onSend`, clears the field and calls `hideIme()`, then returns true. Blank text such as "  " also returns true, so the key is consumed with nothing sent or cleared. Every other action returns false. Because this logic and the button reactions sit inside the fragment, code outside it can only reach them through private state. The rebuilt call screen is organised so that small helpers in `app.avatar.call`, such as collectors, click listeners and finders, call static entry points on companion objects. The chat list dialog already follows this pattern with `ChatListDialogFinder` and `WindowUtils`.

I am therefore adding `@JvmStatic` functions to the companion. Each one takes the fragment as an explicit argument and forwards to the matching callback. The voice and voice-mode clicks both invoke `onVoiceMode`, the hint click invokes `onHintClick`, and the camera click invokes `onCameraTap`. The view parameter is unused for now, so I suppress that warning rather than drop it, because the helpers are click listeners and get a view anyway. Lookup of the bar in a `FragmentManager` goes through `KeyboardBarDialogFinder`, the same way the chat list has its own finder. I also add a small focus helper. It requests focus on the `EditText` and asks `InputMethodManager` for `showSoftInput` with `SHOW_IMPLICIT`. The cast is a safe cast, so a missing service does nothing instead of throwing. This helper shows the keyboard immediately and does not post anything itself. If timing matters, the caller has to post it.

The editor-action logic moves into a static handler with the same signature as the listener plus the fragment. The fragment's own listener then delegates to it. I could have left the lambda in place and only added the click forwarders, but then Send handling would be the one piece the helpers could not call. The logic would also live in two forms. Keeping a single implementation means the fragment and any outside caller behave identically. Early-returning false for non-Send actions keeps the earlier branching exactly: false for other actions, true for Send whether or not anything is sent. The order also stays the same. `onSend` receives the message first, and only then is the field cleared with `setText(null)` and the keyboard hidden. Reversing that would still hand callers the text, because it is read into `message` before the field is cleared. The `KeyEvent` may be null, and the handler never touches it.

Since the companion lives inside the class, it can still reach `hideIme()` and the callback properties, so I don't need to widen their visibility for this. In `onCreateDialog` the window styling switches from `WindowStyler.applyTo(0, it)` to `WindowUtils.setBackgroundColor(0, it)`. This is the same helper the chat list dialog uses. I should check that it gives the same transparent background the old call did, since the bar sits over the avatar.

Other changes have to come with this. The call screen and the helpers in `app.avatar.call` need to bind to these entry points. `KeyboardBarDialogFinder` must exist and return this fragment type. Any remaining users of `util.WindowStyler` probably need the same swap.

A test should pin down the Send behaviour. A non-Send action returns false and calls nothing. Send with blank text returns true and leaves the text and `onSend` untouched. Send with real text returns true, hands the exact string to `onSend` before the field is emptied, and leaves it empty afterwards. A null event must not throw. The click forwarders should each be checked to invoke the right callback, and to do nothing when that callback is null.